Saving a video to the gallery fails on the scoped-storage path. The code inserts the video row into the Images collection with a video/mp4 type, and MediaStore refuses that row. Videos should land in the Pictures folder the way images already do, so users can find them.

On the scoped-storage branch, the video save fills mMediaValues with the title, a video/mp4 MIME type and a relative path of Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MediaStore checks the MIME type against the collection and rejects a video type in the Images table. The insert therefore yields no usable Uri, and openOutputStream has nothing to write to. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keep the same values. Pictures stays the folder, because the point is only to get the video stored in that location. I also want to reword the comment so it explains why the Video collection is used. The legacy branch writes to the public Pictures directory and does not go through this insert, so I leave it alone.

A test should save one image and one video and then query each collection by DISPLAY_NAME. It should pin down exactly one row per entry: image/jpeg with Pictures for the image, and video/mp4 with Pictures in the Video collection for the video.